The MQTT push service needs tests for four behaviours. Received messages and the SDK's "com.drataro.sdk.push" broadcast should go to the host app only. Several starts while the service is still waiting for a user id should lead to a single connect attempt, not one per start. A start with the private channel turned off (private_flag "N") should stop the service without connecting. A keep-alive alarm that fires with the screen off while the client is disconnected should not leave a wake lock held. Without these tests, any of these behaviours could break unnoticed.

The service test class starts a local mosquitto, drives MQTTService through a Robolectric ServiceController, and among its tests checks these two paths. In one, a published message is stored. In the other, with no broker, a reconnect alarm is scheduled, status becomes 3 and PREF_RETRY becomes 2. Neither path checks who receives the broadcasts. Neither looks at repeated starts, the private-channel setting, or what the keep-alive path does with the power manager. The service work these tests cover is probably elsewhere. My job here is to pin the intended behaviour down so it holds.

For broadcasts, I extend the existing publish test rather than writing a new one, because it already gets a real message through. After the message is stored, I look through the application's broadcast intents. For both MQTTService.INTENT_RECEIVED_MSG and "com.drataro.sdk.push", at least one intent with that action must have its package set to the app's own package name.

The repeated-start case is the awkward one. The connect work runs in a runnable inside MQTTService, and the test has no handle on it. So I count live threads whose stack contains a run frame of a class named MQTTService plus "$". Before counting, I clear the user id. Then I send MQTT.START once and set m_Client to null, which is the state right after a first start. Then I send MQTT.START twice more. Exactly one connect thread should be alive. After I set a user id, the waiting thread should finish, so I wait for the count to reach zero. That way the test does not leave a thread spinning into later tests. To send several starts against one service instance, I need a small helper. It builds and creates the controller on first use and reuses it afterwards, calling startCommand with the given action each time.

For the private channel, I write "N" under private_flag through Prefs, send MQTT.START, and give it half a second. There should be no connect thread, m_Client should still be null, and the service should have stopped itself. The sleep is a compromise. Asserting that something does not happen cannot be polled for, and the 500 ms only limits how late a stray thread could appear and still be caught.

For keep-alive, I fold the check into the no-broker test. That test already reaches the disconnected state with a reconnect scheduled, so I rename it to say it also covers the lock. I mark the device non-interactive through the PowerManager shadow and send MQTT.KEEPALIVE. Then the latest wake lock must be either absent or not held. Accepting null matters: a fix may take no lock at all, or take one and release it. Both are fine, and the test should not prefer one.

The new test methods also need imports for PowerManager and ShadowPowerManager. The thread-counting helper depends on the connect runnable being an inner class of MQTTService. If that changes, the count would read zero, and the single-connect assertion would then fail rather than pass by accident.